The monitoring facade this service forwards to exposes its entry points only as one-letter overloaded methods (`a` and `b`), so a call site such as `GPMMonitor.a(scene)` gives no hint whether it starts a scene, attaches scene info or reports an event. Reading or reviewing the service means keeping a mental map of which overload does what, and a wrong overload slips through easily. The monitor's methods should have names that say what each one does, and the service should use them. Its observable behaviour must stay the same.

Today `GPMService` is a thin adapter over `GPMMonitor`. It separates the monitor's operations only by name and argument shape. `a(scene)` opens a scene and `b(scene)` closes one. `a(scene, key, value)`, with an int or a String value, attaches info to a scene. `a(eventName, map)` sends an event with its category map. `monitorReport`, `monitorCost`, `monitorRateSuccess`, `monitorRateFailed` and the stage-based cost path all funnel into that last overload. The only thing that tells "start scene" from "report event" is the argument count and types, and that is the whole readability problem.

Nothing here is functionally broken. The need is clarity: the single-letter names are unclear. I'll rename the monitor's methods to `startScene`, `endScene`, `addSceneInfo` (keeping the int and String overloads) and `report`, then update every call in this service. I could add descriptive wrapper methods in the service and leave the monitor alone, but that keeps the opaque names at the real API and leaves every other caller with the same puzzle. Adding aliases beside `a`/`b` would leave two names for each operation. Renaming at the source is cleaner. It also means `GPMMonitor` itself changes, along with any other code that calls `a` or `b`. I still need to search the project for those callers, because a missed one will simply fail to compile.

Overload resolution is the edge case to watch. In `logSceneStart` the loop casts `val` to `Integer` before calling the info method. With an int overload and a String overload, unboxing picks the int one, as before, provided I keep both overloads under the same new name with the same parameter types. If I accidentally add an `Object` or `Integer` variant, the binding could shift silently. Other values still go through `toString()`, and null values are still skipped.

The existing structure has to survive the rename untouched. In `logSceneStart`, the start call and the module-name info call stay outside the try, so a failure there still reaches the caller, as the comment there says. The loop stays inside the try. `logSceneEnd` and both `logSceneInfo` overloads stay unguarded one-line delegations. The report paths keep their Throwable catches and Timber logging. They keep the `KEY_COST` conventions too: a one-element JSONArray holding `doTime`, 1 for success and 0 for failure. None of that logic should move.

A test should pin down the routing, with the monitor replaced by a recording fake or static mock. `logSceneStart` should produce one start call and then a module-name info call under `KEY_MODULE_NAME`. After that, each non-null extra should produce one info call, using the int overload for Integer values and the String overload otherwise. An exception from the start call should propagate. `logSceneEnd` should reach `endScene`. Each monitor* method should reach `report` with the expected `KEY_COST` value, and exceptions thrown inside `report` should be swallowed.